The test harness needs to follow the app's real flows now that the share dialog belongs to each screen and no longer keeps static state. Walking from login to the home screen should be reliable: the path may pass through the profile screen, and screens can also fire intents with no component, such as a share or a store link, which should be skipped rather than crash the wait. Tests also need a way to tap buttons that have no id, like those in the share dialog. Between tests, the harness should stop resetting share-dialog statics that no longer exist.

Today openHome loops on next(activity) until it lands on a ModulesActivity. I haven't rechecked exactly what next does, but it probably takes whatever the current screen starts next. That is fragile once the login flow can go through ProfileActivity, and once screens start other things along the way. The started helper is stricter: it drains the shadow's started intents, skips those of other types, and waits for a screen of the one class it was given. It calls getComponent().getClassName() on every intent, though, so an implicit intent, such as a share chooser or a Play Store view, has a null component and makes the wait fail with a NullPointerException instead of passing over it.

I'll make started take several screen classes and accept the first intent that matches any of them, with a null check on the component so implicit intents are passed over like any other unwanted screen. openHome then starts whichever of ProfileActivity or ModulesActivity comes next and loops until it holds the home screen. That keeps the path explicit without listing every hop. The wait message names only the first class, which is good enough to read in a failure. Varargs over a generic Class type draws an unchecked heap-pollution warning unless the static method carries @SafeVarargs. Existing callers that pass one class keep their behaviour, except that intents with no component no longer throw.

The share dialog now holds sharePending per instance, and ActionBarUtils gets the dialog from the screen through getShareAppDialog(), so the screen that forwards its lifecycle and results reaches the same object that started the share. There is no static left on ShareAppDialog, so it comes out of resetStatics. Otherwise teardown would be clearing nothing, or failing on a field that no longer exists. Its import is replaced by ProfileActivity.

The dialog's buttons can't be found by id, so I want clickText. It searches the decor view with findViewsWithText, keeps only a view that is shown and whose text equals the string exactly, since the search also matches substrings. It clicks that view, idles, and throws an AssertionError naming the text if nothing matches. The cast to TextView assumes text matches come from TextViews, which holds for buttons.

Tests should pin down a few things. A share started from the menu and then resumed goes through the screen's own dialog and clears its pending state. The sliding push switch stays on when the "true" preference is unset. The carousel starts as soon as the splash hides, not on a later resume. openHome should reach home both with and without the profile step in between.